The cache downloader leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and none of them is reliably released. This is worst when a download fails partway. Repeated or failed downloads can then pile up open file handles and sockets. Every download, whether it succeeds or fails, should release all of these before the task ends.

Inside the Runnable, `conn`, `in` and `out` are declared as locals within the try block. The finally block only resets `running`, so it cannot reach them. If `read`, `write` or anything else throws, the catch deletes the file and reports `onLoadFailed(21)`, but the streams and connection stay open. The success path may close some of them, but that does not cover exceptions.

I'll move the three declarations above the try and initialise them to null. Then in finally I'll close `out` first, then `in`, and call `disconnect()` on `conn` when it is non-null, all before `running = false`. I considered try-with-resources. It doesn't fit well here because `HttpURLConnection` isn't Closeable, and the streams are created at different points after `onDownloadStart()`. So I'll add a small null-tolerant helper that takes a Closeable and swallows close failures. This way a close error can't mask the original outcome or skip the `running` reset. If the success path already closes the streams, closing again is harmless. A test should force a read failure midway and check that both streams end up closed, the connection is disconnected, and `running` returns to false.